The hotDetailsPost callback in HotDetailsActivity calls its response parameter just `t`. That reads poorly next to the other activities, which are moving to descriptive callback parameter names. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The onSuccess handler of hotDetailsPost takes a HotDetailsBean named `t`. It checks `t.code == 0`, and only then stores it in currentInfo, builds a DynamicDeatilsAdapter from it, calls setList, sets goods visibility from the size of result.goods, and posts an IntegralBean(4) event. Other codes leave the previous details and adapter untouched, as the existing comment says. I'm renaming `t` to `bean` in the signature and at every use inside the body. The wider project is doing the same thing in its callbacks, for example `o` becoming `info` and `object` becoming `model`. I'm keeping `toast` and `type`, since they are already descriptive.

Nothing else in the method changes. The condition and the order of calls stay as they are, and so does the comment. This is a local rename, so no other code needs updating. A test has little to pin down beyond the existing behaviour: a code-0 response replaces the adapter and posts the event, and a non-zero code does neither.